When a user closes an AppLovin rewarded video before it finishes, nothing pins down what the ad listener reports. Closing early must not count as a completed view. The expected sequence is show, then close, then a fresh load, with no reward in between.

The AppLovin tests already cover a video watched to the end. That test checks that a "video_completed" record with platId=659 appears and that the controller is loaded again afterwards. Nothing covers a show the user abandons. A stray reward there would hand out in-game value for an ad that was never watched, so this path needs its own test. The adapter may need a fix too if the new test shows a reward being granted. That still needs a look.

I'll reuse the existing `request` and `Recorder` setup against zone "zone-v". I'll make the AppLovin incentivized-interstitial test double end shows early through a `skipShows` switch, then reset the switch right after the run so other tests are unaffected. The assertion should pin down the exact recorder string "loaded show close loaded". That rules out a reward and also checks that a reload follows the close.